Favouriting a story in the "more" dialog is broken when the story already has a row marked "DEL". The toast says "收藏成功" and the button turns to favourite, but the re-inserted row keeps whatever favourite state the dialog's in-memory object had. It can even be the wrong story object. The stored row should be the currently playing story, flagged as a favourite with the time it was favourited, so favourite lists show it correctly.

In the branch where a matching row with state "DEL" exists, the code deletes that row by story_url and inserts the dialog's `storyInformation`. It never sets a favourite flag or time in the database. It only updates the button, sends the broadcast with state "15" and shows the toast. Whatever favourite fields that object carries get persisted, and they are usually not favourite. So the UI claims success while the table does not record one. I want to insert `mMediaPlayerManager.getStoryInformation()` instead, since the player's story is the one being favourited here.

Rather than mutate the object's fields before inserting, which would touch shared player state, I follow the insert with an update through `ContentValues`. It sets `story_favorite_state` to "TRUE" and `story_favorite_time` to `System.currentTimeMillis()`, keyed on `storyInformation2.getStoryUrl()`. One assumption needs checking: the player's story URL must equal that URL, or the update matches nothing. A test should favourite a story whose row is "DEL" and then assert the row exists with `story_favorite_state` "TRUE" and a non-zero favourite time.